The test doc comments start with codes like "J122, J124, J125:" or "J106:". These codes mean nothing to anyone reading the tests, and they may fall out of step with the code. The comments should describe only what each test checks, so they stay clear and self-contained.

Several test classes start their KDoc with identifiers such as J122, J123, J124, J125 and J106. Examples are the class comment on SubscribeScreensTest and the comment on theFreemiumTrialPageShowsItsNoticeWhenTheStoreHasNoOffer. The same pattern appears in SubscribePageRulesTest, PremiumCheckTest and PreferencesTest. The rest of each sentence already says what the test covers. The prefix adds only a reference a reader can't follow.

I'll remove the prefix and capitalise the first remaining word, leaving the wording otherwise as it is. Rewriting the comments would widen the change for no benefit. I'll do this across every test file that carries such codes, not only this one, so the style is consistent. Before finishing I need to search the project for the remaining codes, including ranges like "J122–J125" and slash forms like "J122/J123". The change touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm nothing broke.